The drama category callback in TheatreRepository uses meaningless parameter names (p0, p1), which makes the error and success handlers hard to read and maintain. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Inside the suspendCancellableCoroutine wrapping service.requestDramaCategoryList, the IDJXCallback overrides call their parameters p0 and p1. In onError, p0 is a DJXError whose msg becomes the message of the Error the continuation resumes with. In onSuccess, p0 is the nullable category list and p1 is the DJXOthers value, which is never used. A reader has to work out from the types what each one means. Renaming them to error, categories and others makes both handlers readable at a glance. Kotlin allows parameter names in overrides to differ from the interface's, so this is purely local.

Nothing else changes. When the list is null or empty, an empty list is still returned. Otherwise "推荐" goes first, followed by the categories. Errors still surface through runCatching. No other files need updating. An existing or new test would check that a null or empty list gives an empty result, that a non-empty list is prefixed with "推荐", and that errors carry the DJXError message.